In the Vue branch of project creation, the lowercased project name sits in a local called name_code. That snake_case name doesn't match the camelCase style used elsewhere in the class and doesn't say what the value is for. It should be renamed to say what it holds, with no change in behavior.

When the type is "Vue", the code lowercases the user's project name and stores it in name_code. It then checks that the Vue CLI path exists. It builds the "vue create … --preset default --force && exit" command from that lowercased value and writes it, with a trailing newline, to the terminal fragment's current session. The name name_code is snake_case, unlike the camelCase around it, and "code" doesn't explain why the value exists: the Vue CLI is given a lowercase project name. I'll rename it to vueName so both purpose and style are clear.

This is a rename only. The variable is local to this branch and is used in exactly one place, the command string, so that is the only other spot to update. The lowercasing, the early return when the CLI is missing, and the command text stay byte-for-byte the same. Any test would only need to confirm that the written command is unchanged for a mixed-case name.